The install-referrer broadcast receiver crashes when the intent carries no referrer. It also crashes when a referrer parameter holds malformed percent-encoding. An install broadcast without a usable referrer should still be logged and passed on to SDKReceiver, and it should not bring the app down.

Today onReceive calls referrer.equals("") directly, so a missing referrer extra throws a NullPointerException before anything is stored or forwarded. Log.d also gets the raw referrer, and a null message argument there is risky too. I will guard the storage branch with a null check, so only a non-empty referrer goes into the "install_referrer" preference. I will log String.valueOf(referrer) so the log call always gets a string. The path that hands off to SDKReceiver stays as it is, so an empty or null referrer is still passed on, as the existing comment intends.

In the parameter parsing, URLDecoder.decode catches only UnsupportedEncodingException. A stray "%" or a bad hex pair throws IllegalArgumentException, which escapes. I will catch that as well and leave getValue undecoded rather than drop it. Tests should cover three cases: a broadcast with no referrer extra, one with an empty referrer, and one whose value contains a lone "%". Each should finish without throwing, and only a non-empty referrer should be stored.